The test device helper can tap buttons and read text, but it has no way to enter text into a field. Tests that need to fill in an input, such as a URL or search box, cannot drive it the way a user typing on the keyboard would. Tests need a way to do this.

The Device helper walks the semantics trees of every root to find nodes, and it can tap by text. After each interaction it calls settle() so that the UI has caught up before the test checks anything. Nothing in it can put text into a text field, though. I add a type(text) method. It goes through the unmerged semantics nodes of all roots, picks the first node that has the SetText action, invokes that action with an AnnotatedString of the text, and then settles.

I use SetText rather than sending key events through the window, as the button-press helper does. SetText is what Compose text fields expose to accessibility and tests, so the text arrives the way the keyboard's commit would, without mapping each character to a key code. The method calls first() without a match check, so if no field is on screen it fails with that exception rather than a descriptive error. A test should pin down that typed text reaches the field's state and that the screen settles afterwards.